The sign-in coordinator that connects the sign-in client still depends on an older set of app-local types: its own ClientSettings, ConnectionResult, LooperHandler, the SignIn builder holder and SignInCallbacks. The connection manager and connector now use the shared Google Play services types, so this class no longer fits with them. It should take the same settings, handler, result and sign-in client types as its callers. The connection and sign-in flow should behave as it does today.

Today ClientConnectionHandler stores a default builder taken from SignIn.clientBuilder, typed as SignInClient. It keeps its sign-in state as a SignInCallbacks. Its constructor takes a LooperHandler and reads the required scopes from a settings field called if__2. The neighbouring classes have already moved. ConnectionManager2 and ClientConnector hold an Api.AbstractClientBuilder<? extends SignInClient, SignInOptions> and use com.google.android.gms.common ClientSettings, ConnectionResult and GoogleApiAvailabilityLight. The new SignInResultRunnable reads owner.clientCallbacks and calls owner.clientState.disconnect(), so clientState has to be the sign-in client type that has disconnect().

I want to retype the class in place rather than wrap or convert between the two type families. Adapters would keep both hierarchies alive for no gain. So the default builder becomes an Api.AbstractClientBuilder. Its value comes from com.google.android.gms.signin.zad.zac, whose name is unclear but which is probably the shared sign-in builder. The connectionResult field, despite its name, holds that builder, and the comment says it is always the shared one. clientState becomes SignInClient. Required scopes come from settings.getRequiredScopes() instead of the raw field.

The constructor will accept app.ipc.CallbackHandler and assign it to an android.os.Handler field, so CallbackHandler must be a Handler subclass; I still need to check that. Any callers that build this object with a LooperHandler, or code that still reads if__2 or SignInCallbacks, need updating too. A test should build the handler with known settings. It should check that requiredScopes matches getRequiredScopes() and that connectionResult is DEFAULT_CLIENT_BUILDER.